The preferences observer still sends values through the deprecated channel `offer` call, and Java code in the project cannot extend it. It should build cleanly on current kotlinx.coroutines without deprecation problems. It should also be open for subclassing, because a Java LiveData wrapper extends it.

KPrefObserver builds a callbackFlow that pushes the current preference value, or defaultValue when the key is absent, and then registers a change listener. The listener pushes a new value whenever observeKey changes. Both pushes go through `offer`, which is deprecated in newer kotlinx.coroutines, and the `!isClosedForSend` guard is already there around each push. I'm switching both calls to `trySend`. It also never suspends, and it returns a result instead of throwing when the channel can't accept the value, so the guard and the awaitClose unregistration keep working as they do now. The same swap is needed in the other callbackFlow users, such as the page flow, the broadcast receiver and the native ad loader.

The class is currently final, but PreferenceLiveData extends it from Java, so it must become `open`. A test should check two things: a collector receives defaultValue first when the key is absent, and a later write to observeKey is emitted.